In the collage editor, nothing marks which part is currently selected, so users cannot tell which cell an edit will change. The selected part should get a visible border. Every part's background should also fill with the same gray, whatever order the parts are drawn in.

Today the render pass sets `photoBgOverlay` to `Color.GRAY` once, before the loop over parts. Each pass of the loop limits drawing to part i with `GL_EQUAL` on the stencil and then draws the background. That works only if nothing later in the loop changes the overlay's color. If anything does, probably while handling a part's own overlay, every later part inherits that color instead of gray. Resetting the color to gray at the start of each pass, right before `photoBgOverlay.draw()`, removes that dependence on order. It is cheaper to reason about than tracking every place that might change the color.

For the selection, the stencil bitmap is built by `curCurve.drawPaths(collageCanvas)`. I'll have `curCurve` also call `drawBorder` for `curIndex`, and only when `curIndex != -1`, so that with no selection nothing extra is drawn. Then the stencil bitmap is uploaded through `stencilOverlay`. I still need to check that `drawBorder` handles an index past the last part.

A test should check three things:
- the border appears only around the selected part;
- the border goes away after deselecting;
- parts drawn after the selected one still show gray.